The profile screen crashes when a student's first name or surname comes back empty. There is a second problem on the same screen: the password field's eye icon toggle is unreliable. Taps on the icon are missed or picked up in the wrong place, and the visibility state can fall out of step with what the field actually shows. Empty names should display without crashing, and tapping the icon should always flip visibility correctly.

The name formatting trims and lowercases `getFirstName()` and `getSurname()`, then calls `charAt(0)` to capitalise the first letter. With an empty or whitespace-only name that throws right away. The smallest fix is to guard each capitalisation with an `isEmpty()` check and leave the string untouched otherwise. The full name then becomes whatever is left around the space. The `replaceFirst` approach itself is fragile, because it treats the character as a regex pattern. I am keeping it for now so this change stays focused on the crash.

The touch listener compares `event.getRawX()`, a screen coordinate, with `etPassword.getRight()`, which is relative to the parent. Any offset of the field or its parent shifts the hit area. Using `event.getX()` against `getWidth() - getTotalPaddingRight()` keeps both values in the view's own coordinates. The toggle also relies on a `passwordVisible` flag that can drift from the field's real state. Reading `getInputType() & InputType.TYPE_MASK_VARIATION` and comparing it with `TYPE_TEXT_VARIATION_PASSWORD` makes the field the source of truth. If `passwordVisible` is still written or read elsewhere, that needs a look. Tests should cover empty and whitespace-only names, a tap inside and just outside the drawable zone, and repeated toggles that leave the input type matching the icon.